The Robolectric activity tests wait a fixed time (ContentApps.idle with 300, 500 or 1500 ms) before checking results. This makes them flaky when background loading or downloads run slow, and needlessly slow when they finish early. Each test should instead wait until the state it is about to assert on has actually appeared.

In VideoActivityTest, open() builds the activity and then idles for 500 ms, hoping the list adapter and the title bar skin have arrived. The download test idles for 1500 ms after confirming, then checks that the clip file is non-empty and answers the follow-up dialog. Both are guesses about timing. On a slow machine the assertions can run before the work is done, and on a fast one the time is wasted. I want a polling Wait.until(condition) helper in com.galvalor, imported here and in the other activity tests, which returns as soon as the condition holds. I also want it to time out with a failure rather than hang, though I still need to confirm how it handles that.

Each condition should be the thing the test depends on, not a general "idle". For open() that means the listview has an adapter and the titlebar background is a BitmapDrawable. For the download, the flow ends by asking whether to play now, so I wait until the latest alert dialog's message equals video_startnow_msg. This matters because answering BUTTON_NEGATIVE before that dialog exists would hit the earlier one. The existing assertions stay as they are and keep pinning down the result: the clip is non-empty and the started activity gets the clip path.